In the library's Lists view, the list management dialog shows a create action, but selecting it does nothing. Users who are signed in and connected to Trakt cannot make a new list from the TV. The edit action does nothing either. Selecting create should open a list editor where the user types a name and picks a privacy setting. Confirming from the keyboard should save the list with the list service and show the "list created" confirmation. Without this, the dialog offers actions that quietly fail, and users have to leave the app to make lists.

Right now the screen that draws the list management dialog passes empty lambdas to LibraryListTabsDialog for the create and edit callbacks and for one more action. Only list selection and the two move callbacks, which go to viewModel.moveListTab, are wired; close goes to viewModel::resetState. Nothing ever shows an editor, even though the state carries a listEditor. I'll route the dialog's callbacks through FunctionRefDispatcher's list-manager cases: create 5, edit 6, move 7 and 8, close 9. The "Manage lists" card goes the same way as case 3. Whenever state.listEditor is set, I'll render LibraryListEditorDialog with save as case 10 and cancel as case 11. Its name, description and privacy changes go through viewModel.updateDetail, and it is enabled only when !state.isBusy. The dispatcher has to already handle those indices, and that still needs a check. The alternative is calling view-model methods directly from the lambdas, but that would split the dispatch paths the other screens already use.

The part I most want pinned down is the whole round trip, more than the wiring alone. So the test runs the app against a fake sync backend and a fake Trakt server. It signs in by email, completes the device-code flow, and saves the token. Then it opens the library, switches to the lists source, selects "Picks", and opens the dialog, waiting for "✓ Picks". It presses the control labelled "Cd add" and waits for the editor's title. The name field has no text label, so the test finds its handler as the one just before the "Private" privacy button and types "Fresh". Saving happens through the field's "done" keyboard action, not a button, so it invokes that handler with a KeyboardActionScope.

The test then waits for the library_list_created message. It asserts that the fake Trakt server holds exactly one list named "Fresh", so a double submit would fail. It destroys the controller, idles the main looper, and clears both URL system properties, so later tests don't inherit them.